The search results activity still imports its collaborators from packages with short, unclear names. The results view model, the bottom-sheet and results callbacks, the search cart fragment and its view model, the search params, the navigator, the emoji initializer, the file helper, the deep-link trip holder and the data-binding helper have all moved to descriptive packages. The activity has to follow those moves and the renamed accessibility helper so it builds again. Screen reader handling and saving the filter across recreation must behave exactly as before.

Today the activity pulls most of its search pieces from one- or two-letter packages such as Cq, Gq, Iq, Lq, Qa, gq and k2. Those types now live under readable homes: app.search.results, app.searchcart, app.search.model, app.search.results2, app.text, utils and app.search.deeplink. The holder the results view model receives for the deep-linked trip is now DeeplinkTripStore in app.search.deeplink, which replaces SearchCacheStub there. As long as the activity points at the old locations it won't compile. So the core of this work is repointing imports, not changing behaviour.

Three call sites also need more than an import. The file helper's screen reader check is now called isAccessibilityEnabled, and the activity uses it in two places. One is in setupViewPager, where a hardware keyboard or an active screen reader starts paging at the departure date instead of the earlier minimum date. The other is where screen reader users get a chip announcing which leg they are booking. Both should keep the same condition under the new name. The third is in onSaveInstanceState. The filter on the shared ResultsViewModel is a plain MutableLiveData that stays null until something sets it. The old accessor d() should become value, so the "only save when a filter exists" rule still comes from the null-safe also.

For the binding helper I would rather alias androidx.databinding.DataBindingUtil as BindingComponents than touch every use in the body. That keeps the edit to the import block and leaves the inflation code alone. If the remaining uses turn out to need a call that DataBindingUtil doesn't have, I'll rename them properly. That still needs a look when I compile. I am leaving the imports that haven't moved, such as Bm, C4, the rest of Cq, Dq and oq, for a later pass rather than guessing new homes for them here. The local named isRTL is misleading, but renaming it is outside this task.

Other places that construct the results view model or the deep-link store, such as dependency wiring, probably also need the new package names. I will search for leftover references to the old packages and to isScreenReaderEnabled so nothing still uses the old names.

A test should pin down the unchanged behaviour. With a screen reader reported as on, paging should start at the departure date. With no filter set, the saved state should not contain "search_result_filter". With a filter set, it should be there and should restore through initResultFilter. Beyond that, a clean build of the activity is the main check.